During onboarding, once permissions are granted and the app is not yet exempt from battery optimization, the onboarding activity asks for the exemption itself. It works through a sequence of battery settings screens in inline code. The permissions page probably needs the same request, so the logic is duplicated or drifts apart. The request should live in one shared place so onboarding and the permissions page behave the same way. How onboarding behaves should not change.

Right now, when the permission list is empty and immortalManager.isBatteryExempt() is false, the dispatcher builds three candidate intents inline. The first is the manager's getBatteryOptimizationIntent(), then a plain IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent, then getFallbackIntent(). It drops nulls through Lists.filterNotNull and launches each one in turn on secondLauncher. It stops at the first launch that doesn't throw. It swallows ActivityNotFoundException and SecurityException. If every launch fails, nothing happens and routeNext is not called. This try-in-order logic belongs with the battery request itself, not inside a task switch. I'm moving it into a static PermissionsPageContent.requestBatteryExemption that takes the manager and the launcher, so any screen asking for the exemption probably uses the same order and error handling. I'm passing the launcher as an argument rather than reaching into the activity, which keeps the helper usable from another host.

In the new helper I have to keep the same candidate order, the null filtering, and the same two caught exceptions. I'll keep the comment at the call site about the silent no-op, because that behaviour, where onboarding stalls without calling routeNext, carries over. Once the loop is gone, the ActivityNotFoundException and List imports are unused here. A test should check that the candidates are tried in order and that the first successful launch ends the loop. It should also check that a null preferred intent is skipped, and that when every launch throws, no exception escapes.